Calendar events created from ad creatives land at the wrong times. A start or end time written without a zone, such as "2027-01-10T10:00", is treated as UTC instead of the user's local time, so the event shifts by the device's offset. Times with a half-hour or other non-whole-hour offset, such as "+05:30", also come out wrong. Zone-less times should mean device-local time, and any explicit offset should be honoured in full, hours and minutes, so events appear when the creative intends.

The inserter turns each start or end string into a Date by walking DATE_FORMATS and trying each pattern with a SimpleDateFormat in Locale.US. Every formatter has its timeZone forced to UTC. For strings that carry an offset this makes no difference, because the parsed offset wins. For the patterns marked "Local time, with time zone designator omitted" it is wrong: the comments say these are local times, yet "10:00" becomes 10:00 UTC. For someone in New York that event starts five hours early.

The second problem is in the order of the offset patterns. In each group the single-letter "X" pattern comes before "Z". As I understand SimpleDateFormat, a single X reads only the hour part of an ISO offset. parse(String) also does not require the whole input to be consumed. So "+05:30" probably parses as +05 and leaves ":30" unread, with no exception, and the loop accepts the result. The event then ends half an hour off. Nothing reports an error, which is why this went unnoticed.

For the zone, I will use TimeZone.getDefault() instead of UTC. That matches the comments, and it leaves explicit offsets alone, since they still override the formatter's zone. I considered adding a separate branch that detects strings without an offset and applies the local zone only to those. But the pattern list already separates the cases, and the formatter's zone only matters when the string names none, so changing one line is enough.

For offsets, I will add an "XXX" pattern at each precision and put it first, then "Z", then single "X". That applies to all four groups: extended and basic dates, with colon-separated and compact times. "XXX" requires the "+hh:mm" form, so "+05:30" is read completely. "Z" still covers "+0530". Single "X" stays last as a fallback for bare "+05" or "Z". Trying the stricter forms first is the point: a looser pattern that succeeds on a prefix should never get the chance to win.

Some edge cases need checking. A literal "Z" suffix should still parse, either through "XXX" or through the trailing X, so UTC times stay UTC. The zone-less patterns still sit after all offset patterns in each group. That matters because they would also "succeed" on a string that has an offset, by ignoring the tail. I also want to confirm the loop stops at the first non-null result, which the unchanged null check suggests. Because getDefault() is called each time a formatter is built, a later change of device zone is picked up. The zone-less patterns keep their structure and position, and I am not touching them.

A test should pin both behaviours with a fixed default zone, for example America/New_York, and restore the previous default afterwards so other tests are unaffected. A start of "2027-01-10T10:00" should become 2027-01-10T15:00:00Z. An end of "2027-01-11T02:00+05:30" should become 2027-01-10T20:30:00Z, which catches a dropped minutes part. The test can read EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME from the started intent. The existing recurrence test should keep passing unchanged.